On Android 14 the loading screen never closes after a request finishes. The "finish_load" broadcasts the background tasks send are implicit, and LoadActivity's not-exported receiver ignores them, so the spinner stays up. Every "finish_load" should reach the loading screen, and the tests should catch any that cannot.

Each activity's background task builds a new "finish_load" intent and calls sendBroadcast with no package. Some send it several times per run: in onPostExecute, in the error or success branch, and in a posted runnable. On Android 14 a receiver registered as not exported receives only broadcasts that name the app's package. LoadActivity's receiver therefore gets nothing, and the loading screen stays open. The fix is to call setPackage with the activity's own package name on every send, in PreviewImageActivity, RankingProductosActivity, ProductosAdicionalesActivity, ConfirmarRecepcionActivity, LaboratorioActivity, RankingLaboratorioActivity and the other senders. That keeps the receiver not exported rather than widening it.

Because there are many call sites, one missed send is easy. I'll tighten esperarCarga in AppTest. It still waits for a "finish_load" broadcast. Before clearing the list, it should also assert that every broadcast recorded carries the app's package. This checks all sends, including the repeated ones, so each screen test that loads data checks this without needing a separate test.